When the episode tree is searched for a given episode, the collected path to that episode also contains nodes from sibling branches that were explored and did not lead to it. The path should hold only the chain of nodes from the top-level node down to the matching episode.

The recursive search in MyLectureDetailEpisodeTreeVM appends every visited node to pathNodes. It never takes a node back off. At a leaf whose episode id does not match, it returns null with the leaf still on the path. An inner node whose children all fail also falls through to return null with itself still recorded. The outer loop resets pathNodes for each top-level node, so the path is limited to one subtree. Within that subtree, though, it carries every dead-end branch explored before the match. Code that reads pathNodes to expand or highlight the route would act on wrong nodes.

The fix is standard backtracking. On each path that returns null, I pop the last entry: at the non-matching leaf, and after the child loop finds nothing. The append at entry stays, because a match returns early and keeps its entry. I'm choosing to pop rather than build the path on the way back up from a hit, since that keeps the existing signature and the shared list. This is safe only if every null return pops exactly once, including a leaf whose episode is null. The same fix is needed for searchPath in EpisodeListController's findEpisodeNode, plus the comments describing the path. A test should place the target after a sibling subtree and check that the path equals the exact chain down to the episode, with no sibling nodes in it.